Two flows on the home routes have no coverage. Opening the search screen without a city and pressing the keyboard's search key (which sends no key event) should still run the search and keep the keyword in the history list. On the tutorial page, a day whose classes arrive without their studio should still list those classes. Tapping "only bookable" should then switch the button to "查看全部" and hide the ended class. Both fail quietly when they break, so regression tests are wanted that lock in this behaviour.

The route test class already drives screens through a stub server. It answers endpoints with canned JSON, starts activities via `start(...)` and `route(...)`, pumps the main looper with `idle()`, and checks outbound calls with `sent(...)`. For J37 and J40 it only proves that a request goes out. The J40 tutorial test just asserts that `/lazyFaceNew/trans/index/group/leagues` is hit. Nothing checks what the user sees afterwards. These two paths depend on edge conditions, a missing city and a course without a studio, and a rendering or filtering fault there would never show up.

For search, the edge is the soft keyboard. Its search key calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and no `KeyEvent`. A listener that dereferences the event, or one that bails out when no city is chosen, would drop the search. So the test does what the keyboard does: it sets "瑜伽" in `R.id.edit_search`, calls `edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and idles. A key-event simulation would miss the null-event case. The test also answers `/api/app/v3/search/searchByKeyword` with an empty success so the screen gets no network error. The assertion is on `R.id.flexL_historySearch`: exactly one child, a `TextView` reading "瑜伽". One child also catches the keyword being saved twice.

The tutorial page needs more setup. It probably asks for the week strip before the class list. So I answer `/api/app/v3/lazyCourse/courseScheduleDateTime` with seven days, 2026-03-01 through 2026-03-07, built with `joinToString`. I answer `/api/app/v3/course/support/league/filters` with empty catelogs, studios and periods. The leagues response holds one course, "普拉提", with `courseState` 4. The test comment calls that the ended class. The key point is the course object has no studio field at all. A missing studio is the case that could crash the adapter or make it skip the row.

The list loads asynchronously, so one `idle()` may not be enough. I collect the visible `R.id.tv_tutorial_course_name` texts from `R.id.rv_tutorial` in a small lambda. Then I poll up to 200 times, idling and sleeping 10 ms between tries, until the title appears. After the loop I assert it is there, which gives a clear failure instead of a hang. Reading visible children rather than adapter data means the row must actually bind. That is where a null studio would most likely surface.

Next I take `R.id.bt_short_cut`, the "only bookable" toggle, and check that it is `View.VISIBLE`. I click it, idle, and expect two things. The button text is now "查看全部", and "普拉提" is gone from the visible titles. Together these show the filter flipped and excluded the `courseState` 4 course. Checking only the label would pass even if the filter did nothing.

The test needs a few new imports: `View`, `ViewGroup`, `EditorInfo`, `EditText` and `RecyclerView`. No production code changes. If either test fails, the fault is in the search action listener or the tutorial adapter/filter, and I would look there next. The existing `tutorialListLoads` test stays as it is.